Our view lookups still wrap every findViewById call in an explicit cast. With the generic findViewById in current Android SDKs, these casts are redundant and the IDE flags them as warnings everywhere. We want the lookups cleaned up across activities and fragments so the code is less noisy and the warnings go away.

In the Upcoming fragment, onCreateView and initView look up the load image, the error layout and the up RecyclerView through v.findViewById, and each result is cast to its field type by hand. pullToRefreshView is already assigned with no cast, which shows the generic lookup works here. Since findViewById returns a type inferred from the assignment target, the casts do nothing at compile time. At runtime a wrong view type would still fail with a ClassCastException either way. So dropping the casts changes nothing in behaviour.

I'm applying the same edit to the other activities and fragments, such as TournamentDetails, MainActivity, Login and Rank, so the project reads the same throughout. The one thing to check is any lookup whose result is used inline and not assigned. There the type can't be inferred, so the cast has to stay. A test adds little beyond a successful build and a quick launch of each screen to confirm the views still bind.